The source still carries Eclipse `//$NON-NLS-n$` markers on every string literal: file names, encodings, algorithm names, separators and filter patterns. These are not user-facing text and never get externalised. The markers clutter lines and hide real changes, so they should go across the codebase without changing behaviour.

In this class, the static `file` field builds its path from `FileVARS.DATABASE_FOLDER` plus "Licencas.xml", and `saveDatabase` passes "UTF-8" to `XmlOptions`. Both lines end in a `//$NON-NLS-1$` comment. That comment only tells the Eclipse externalisation checker to skip the literal. Neither string is meant for translation, so the marker is noise. The same pattern runs through `EmpresasXml`, `LicenceManager`, `ExportarRegistoAction`, `FileVARS` and the actions and tabs that use `FileImport` and `FileExport`.

Deleting the comments seems better than leaving them in or externalising these literals. Turning off the non-externalised-string warning at project level probably still needs a look, so the IDE does not start flagging them. The edge cases are lines with several markers, such as `getVersaoProjecto`. There, each literal must stay exactly as written, since only the trailing comment goes. In the signing and verifying content builders, the "\n" separators must stay identical in both places. No new test is needed. The existing build and any licence round-trip tests should pass unchanged.